ChartPanel leaks graphics resources. Every redraw, whether from a resize or from a call to setChart, builds a new Image and a new hand Cursor, and the old ones are never released. On a dashboard that is resized often, this slowly uses up graphics handles. The resize handler also throws when no shell of the display is active, which is the normal state in a headless test. Redraws should release what they replace, and resizing should work without an active shell.

Right now the constructor puts a PNG-backed Image on the charImage Label and a freshly allocated hand Cursor on it. The redraw path reached through the resize listener and setChange, and the setChart path, each do the same again without disposing the previous Image or Cursor. So each resize leaks one of each. The resize listener also takes Display.getDefault().getActiveShell().getBounds() to find shellWidth. That call returns null when nothing is active, and the line then throws. In the test fixture no shell is ever active.

The plan has three parts. In each redraw path I take the label's current image before calling setImage, and dispose it after the new one is set. I add a dispose listener on the label so the last image goes away with the widget. For the cursor I use the display's system hand cursor. It is shared and owned by the display, so there is nothing to track or dispose, which is simpler than keeping a Cursor field and disposing it each time. When there is no active shell I fall back to the panel's own getShell() for the width. The setChart path probably needs the same old-image disposal, and I need to check it as well.

The test should build a panel under a sized shell and trigger a resize through setChange and setBounds. It should then assert that the new image has the new width and that the first image is disposed. After that, setChart should dispose the second image, and the label's cursor should be the same object as the system hand cursor.